The `applyAsync` method in `TaskDispatcher`, which takes a snapshot, is hard to follow. Its local variables have names like `zeta`, `zetaProvider`, `agent`, `events`, `contract`, `params` and `token`. None of these say what the value is, so a reader has to trace every type to follow how the capture node, pipeline handle, processor node and completer/future relate. I want the method to read clearly, with names that match what each value holds and no needless noise. It must behave exactly as it does today: same defaults, same failure result when the pipeline isn't ready, same exception handling.

The method takes the capture node and frame list from `first` and `second`. It reads quality (default 100) and rotation (default 0) from the first `CaptureConfig`, then follows the node's `processor` to its `pipeline` and that pipeline's `handle`. If the handle is null, it returns an `ImmediateFailure` wrapping "Failed to take picture: pipeline is not ready." Otherwise it builds a `FutureCompleter` and a `CompleterFuture` around it, sets the tag to `SnapshotRequester.class`, and calls `execute` on the processor node with a `NodeTask` and a `FailureTask`. After that it retags the completer with "DefaultSurfaceProcessor#snapshot". If `execute` throws, the exception goes into the future, and the wrapped future is returned. The logic is sound; the difficulty is purely in the names.

I'll rename each local after what it holds: `captureNode`, `processorHolder`, `pipeline`, `handle`, `processorNode`, `completer` and `future`. I also want to drop the casts on `captureNode.processor` and `processorHolder.pipeline`. Before I do, I need to confirm that those fields are already declared as `ProcessorHolder` and `CameraPipeline`. If they are, the casts only add clutter. If either field is wider, the cast has to stay. The cast on `handle.owner` to `SurfaceProcessorNode` stays regardless, as do the casts on `first`, `second` and the retrieved options. I'm deliberately not restructuring anything, such as moving the early-return branch first or pulling out a helper. The goal is a rename with no change in behavior, and a structural change would make that harder to check.

The edge cases have to stay exactly as they are. The frame list must be non-empty, because only index 0 is read. A null handle still returns a failed result rather than throwing. The string tag must still be set only after `execute` returns, so a throwing `execute` leaves the class tag in place and fails the future.

No callers change, because the signature and the return type stay the same. A test should confirm three things. First, a null handle yields a failed result carrying that message. Second, an exception thrown by `execute` surfaces as the returned future's failure. Third, when the options are absent, the `SnapshotRequest` is built with quality 100 and rotation 0.